In the product scroll fragment, several TextView sizes are set with a bare `0` as the unit argument to `setTextSize`, such as `setTextSize(0, getDimension(R.dimen._10sdp))`. Readers have to remember that 0 means raw pixels, and the intent is easy to misread. In the wishlist click handler, the login redirect builds its Intent and Bundle under names that say "affiliate", which is misleading. The code should say clearly that these sizes are in pixels and that this path sends the user to log in. Nothing about on-screen behaviour should change.

Right now the fragment builds its product card views in code. For the product name, the price, the discount price and the discount percentage, it calls `setTextSize(0, activity.getResources().getDimension(...))` with `_10sdp` or `_11sdp`. The first argument is a unit code, and 0 is the pixel unit. `getDimension` returns a value already converted to pixels, so the behaviour is correct. The literal 0 just hides that. There are comments next to two of these calls saying the pixel size replaces an earlier `setTextSize(12)` or `setTextSize(11)`. Those comments only make sense if the reader already knows that 0 means pixels.

The fix that keeps behaviour exactly the same is to name the unit. `TypedValue.COMPLEX_UNIT_PX` is the framework constant for that value, so swapping it in changes nothing at runtime and makes the intent obvious. That means adding the `android.util.TypedValue` import. I could switch to `getDimensionPixelSize` or to an SP unit, but either would change rounding or scaling. This is meant as a readability change, not a visual one, so I'll stay with px and leave the dimension lookups alone.

I need every occurrence, not only the first one I find. I count five such calls. The name, the price and the two discount sizes are set unconditionally. Then there is a second price call inside the branch that sets the discount percentage text, which shrinks the price to `_10sdp`. If I miss one, the file is left inconsistent and the literal 0 stays in use. The existing comments about overriding the earlier integer calls still hold, because those earlier calls stay as they are and are still overridden. I'll leave them, but I should check whether those calls are worth keeping at all. That is separate work, though.

The second piece is in the wishlist button's click listener. In the branch that starts `LoginSignupActivity`, the Intent and Bundle are named `affiliateIntent` and `affiliateBundle`, probably copied from an affiliate-link handler elsewhere. That branch puts `KEY_REDIRECT_ACTIVITY` pointing at `AppConstants.PACKAGE_NAME + ".WishlistActivity"` and `KEY_PRODUCT_ID` set to the product id, then starts the activity. Renaming the two locals to `loginIntent` and `loginBundle` describes what the code does. The extras, the target class and the call to `startActivity` stay the same. These names are local to the else block, so nothing outside it depends on them. I should still check that no other variable in the enclosing scope already uses those names.

There are no edge cases in the usual sense, because the runtime values don't change. The one risk is mechanical: a mistyped constant or a missed reference in the renamed block would fail to compile rather than misbehave. That is easy to catch.

For testing, a view-level check would pin this down. Inflate the fragment with a product that has a discount, then assert that the name and price TextViews report `getTextSize()` equal to the pixel value of the matching `_10sdp` or `_11sdp` dimension. For a discounted product, the price should be `_10sdp`. A second check would click the wishlist control while logged out and assert that the started Intent targets `LoginSignupActivity` and carries the redirect and product id extras. Both should pass before and after the change, which shows the change is purely cosmetic.